A member whose anchor application was rejected comes back to the application page with three photos kept. They delete one, leaving 2/3, tick the agreement and press 重新提交. The page should block resubmission and show the toast "至少需要3张生活照片哦～". This case has no test coverage yet, and it should be covered so the minimum-photo rule keeps holding when an application is resubmitted.

The existing tests in LiveAnchorTest drive the anchor flow through ARouter and the real activities. A member who previously applied comes back to /live/anchor_auth, and the page shows 重新提交 with the kept photos in photo_rv. What is not pinned down is whether the three-photo minimum is still enforced once the list was pre-filled from the earlier application and then shrunk. It probably matters because the count could be taken from the server copy rather than from the current list. I only add a test. Whether the activity already enforces the rule still needs a look when it runs.

The test logs in as member 1003, whose rejected application keeps three photos. It opens the page, waits for 重新提交, clicks iv_delete on the first photo child and waits for "2/3". It then checks check_box, so the agreement toggle is not what blocks submission, and clicks 重新提交. It asserts that the latest toast is exactly "至少需要3张生活照片哦～". Waiting on "2/3" makes sure the deletion has gone through before submitting.